Logging calls across the app are inconsistent. In the base network view model, call sites use single-letter helpers on AppLogger (d, e, i), while other screens and view models use a generic log call. Several files also import AppLogger under the alias LogUtils, which hides which class is being called. This makes the intended severity of each message hard to read and log calls hard to search for. Every call site should use one naming style: AppLogger called by its own name, with full-word level names (debug, info, error) that match what each message already means.

Right now BaseNetViewModel logs through AppLogger.d for non-20000 response codes, thrown errors in launchNetRequest, the Error, HttpError and NetworkError branches of onSSEError, SSE HTTP errors, a null SSE body and SSE network exceptions. It uses AppLogger.e in the launchCoroutineRequest catch block and AppLogger.i when the SSE stream is cancelled. Other files take a different route. BaseNetAndroidViewModel, the video player activity, the login activity and AGAiViewModel call AppLogger.log. The file browser view model and the WeChat pay and login entry activities import AppLogger as LogUtils and call LogUtils.log. So three vocabularies describe the same logger.

The cause is just drift, with no functional need behind it. I am settling on full-word level names because they say the severity at the call site and read the same in every file. The mapping keeps each message's current meaning. d becomes debug, i becomes info and e becomes error, so the cancelled-stream notice stays informational and the coroutine failure stays an error. The generic log has no explicit level, and I treat it as debug. That covers the catch block in BaseNetAndroidViewModel too, even though the matching block in BaseNetViewModel logs at error. I keep debug there so that no message changes severity as part of a rename. Whether the two catch blocks should agree is a separate question worth a look later. I am also dropping the LogUtils alias so every file names AppLogger directly. The same cleanup removes other import aliases I come across, such as ImageHelper as AvatarPlaceholder and ContactHelper as ServiceHelper. Their usages in those files then have to switch to the real names.

Nothing else in this file should move. The message strings, including the "=====launchCoroutineRequest.err->" prefix and the SSE texts, stay character for character the same. The rethrow of CancellationException before logging stays, as do the printStackTrace calls, the errBlock(-9, ...) call and the strings onSSEError returns. The user-cancel branch still skips onEvent. Only the name of the logging method changes.

AppLogger itself needs to expose debug, info and error, and I have to check whether it already does. I also need to decide whether d, e, i and log stay as deprecated forwards or go away entirely. If they go away, every remaining caller in files I have not touched yet fails to compile, which is useful for finding them but means a project-wide search before I finish. Kotlin import aliases can hide callers from a plain text search, so I will also search for "AppLogger as" in addition to the old method names.

For tests, the main guard is that the project compiles with no remaining uses of the old names or aliases. Beyond that, a small unit test on AppLogger should check that debug, info and error each reach the matching underlying level with the tag and message passed through unchanged. A test around onSSEError can confirm that each event type still returns the same string: the event message, "HTTP Error" with the code, the localized message or "Network error", and "Unknown error".